In `invokeECUIUtilMethod`, the reflectively loaded Elerts utility class sits in a one-letter local named `c`. Each dispatch line leans on it, so the code is harder to read than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

The method loads "co.tallato.elerts.ElertsUtil" by name and keeps the `Class` object in `c`. It then picks a method by `methodName`. "fetchECUINotifications" and "clearAlerts" are looked up with a `Context` parameter and called statically with `context`. "showCallPromptDialog" is looked up with an `Activity` parameter and called with `activity`. Any other name does nothing, and every exception is printed and swallowed. The only trouble is the name `c`: a reader has to look back to learn it is the ElertsUtil class.

I'll rename the local to `elertsUtilClass` and update its three uses. I won't touch the class string, the `when` branches, the parameter types or the catch, so behaviour stays identical. The variable is local to this method, so no other code needs to change. No new test is needed beyond whatever already covers the three dispatch names and the silent fallthrough.